The data binding classes for the account merge screens, along with several group and message binding classes, mark their nullability with annotation references that do not resolve. Some use a bare `annotation.Nullable` or `annotation.NonNull`. Others use unclear names such as `j.q0_2` and `j.o0_2`. As written, these classes either fail to compile or carry no usable nullability information for the IDE and lint. The project builds on AndroidX, and every one of these bindings should use the standard AndroidX nullability annotations consistently. That lets the code compile and gives tooling correct null-safety hints on the fields, constructor parameters and setters.

Right now `AccountMergeSelectBinding` annotates `sIncludes`, `sViewsWithIds`, `rootLayout`, the two-argument constructor's `bindingComponent` and `root` parameters, the `setVariable` object parameter, and the four setters `setAct`, `setOtherInfo`, `setActModel` and `setMeInfo` with `@annotation.Nullable` or `@annotation.NonNull`. Nothing in the visible imports brings in a type called `annotation`, so these references probably do not resolve. Even if some package named `annotation` exists somewhere, it is not the contract that lint and Kotlin interop recognise. Sibling bindings such as `AdminAvatarBindingImpl`, `GroupSearchBindingImpl`, `MessageListBinding8` and `GroupMemberAddActivityBindingImpl` have the same problem in a different form. There the annotations are `@j.q0_2` and `@j.o0_2`, names whose meaning is unclear. Judging by where they sit, they stand for Nullable and NonNull respectively.

The fix is to write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each site. I could instead add imports and use the short names. However, the existing code already qualifies types inline, for example `android.widget.LinearLayout` and the `com.calnelor...` classes. Using fully qualified annotations keeps that style and avoids any clash with an existing `annotation` or `j` name in scope. It also keeps the change mechanical: each annotation is replaced in place, with no import edits.

I have to preserve the existing meaning exactly. Every Nullable stays Nullable and every NonNull stays NonNull, and I will not reinterpret any parameter. In the `j.*` files, `q0_2` maps to Nullable and `o0_2` to NonNull, consistently across fields and constructor parameters. The three-argument constructors have no annotations, and I leave them untouched. The same replacement applies to `AccountMergeCheckBindingImpl`, including its listener fields and `setInfoBean`, and to the other binding classes that use these forms. The module needs a dependency on `androidx.annotation`. That is probably already present through data binding, but the build file still needs a look.

No runtime behaviour changes, because these annotations only affect compilation and tooling. The real check is that the affected modules compile with no unresolved annotation symbols. A search for any remaining `@annotation.` or `@j.q0_2` / `@j.o0_2` usages should come back empty. Lint should then report nullability correctly, for example when a null value is passed for `root`.